The website activity classes carry small bits of dead or redundant code: an onReceivedError override calls getErrorCode() and discards the result, and findViewById results get explicit WebView casts. These trigger lint and IDE warnings and add noise. The goal is to tidy them with no change in behaviour.

In this activity, onReceivedError (the API 24 overload) calls error.getErrorCode() and ignores the return value before calling showNoConnectionDialog with the request URL. The call has no effect, so I can drop it. Nothing else here reads the code. The setup method also casts findViewById(R.id.webView1) to WebView. That cast is redundant where findViewById is generic, which is probably the case given the project's compile SDK, but I should confirm it. I will keep the statement order, including CookieSyncManager.createInstance running before the clients are set.

The same patterns repeat across the sibling Website activities. Those include unused errorCode locals, temporaries that are returned straight away, and fully qualified TargetApi or WebSettings references. So I will clean them all in one pass rather than only here. No behaviour should change. A build and a quick check should confirm that the WebView still loads and that the no-connection dialog still appears on a failed load.